The verification API base address is fixed at compile time, so the client cannot be pointed at a staging or local mock server without rebuilding. Tests also have no direct way to run the settings fetch or the user lookup and check the raw body and HTTP status they produce. Setting the `passbase.host` system property should switch the base address, with today's address as the default. Tests should also be able to get those two calls' body and status back directly.

Right now `HOST` in the companion of `API` is a `const val`, and every endpoint builds its URL by appending a path to it. I'll turn it into a plain `val` that reads `System.getProperty("passbase.host", ...)` and keeps the current address as the fallback. A `const` can't be used here because the value is now read at runtime. It is read once, when the companion is initialised, so a test has to set the property before anything touches `API`. Changing it later has no effect, and the test setup should account for that.

For the settings and user lookups I'll add internal top-level helpers that take an `API` and an API key, plus an email for the user lookup. Each one builds the same GET request with the authorization, device-info and client-information headers, runs it through `APIRequest().newCall`, and returns the body string and the status code as a pair. Both the response and the code can be null. The body goes through `getResponseFromHttpURLConnection`, which turns a null stream or a read error into "". That extension is currently private to `API`, so it has to become internal for a top-level function to use it inside `with(api)`. The helpers still take a `ResponseLambda` parameter to match the callback versions, but they don't call it. The email goes into the query string unencoded, and I still need to check how the existing `getUser` handles this. Tests should pin down that the property overrides the host, that the default stays the same, and that a failed request comes back as an empty body with a null code.